The UI item classes, and other code across the app, call null-check and equality helpers that come from several different places under different names. These calls should all go through the standard Kotlin runtime intrinsics. That leaves one consistent, recognizable way of checking parameters and comparing values.

Right now ArrowItem's constructor calls NullChecks.checkNotNullParameter for both onClick and label, with the parameter name first and the value second. Its equals compares onClick and label through NullChecks.areEqual. Other classes get the same kind of helpers from elsewhere: a runtime.NullChecks with checkParam and valuesEqual, and an hf.l_2 with e and a. Having three spellings of one idea is confusing. I want everything on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old calls. Each call has to be swapped, or it either fails to compile or checks the never-null name string instead of the value. areEqual keeps its order, and equality still covers onClick and label, which matches hashCode. The same swap is needed in SwitchItem, ThrowableUtils, OnTorneRaAnalyticsEvent and the composable helpers. A test should pin down that passing a null label or onClick throws and the message names the right parameter. It should also check that equals still treats two items with the same label and onClick as equal.